Several shared fields on GameScreen have names that hide what they hold, and the games that read them are hard to follow because of it. The flag that tells the next load to skip a finished game's saved record is called levelOpen. The per-game human and computer player counts are called pieceCount and spareCount. The player-name table is itemTable, the pointer coordinates are scrollX and scrollY, and the text font is textBundle. These fields should carry names that say what they are, and every game should use those names, with no change in behaviour.

Today GameState leans on several GameScreen statics whose names do not match their use. When the final cup screen takes the fire key, it sets levelOpen for the current gameSelect before it returns to the main menu. YamsGame's comment and GameBoard's comment both say what that flag does: it makes the next load skip the saved record, so a finished game starts fresh. The tap test measures the cup position against scrollX and scrollY, yet those hold where the pointer is, not a scroll offset. At game end GameState sums pieceCount and spareCount to size the score table. It takes names for the first pieceCount entries from itemTable and names computer entries through textBundle.decodeById(computer + 63). YamsGame reads the same two arrays into playerCount and computerCount. That is plain enough: they hold human and computer counts.

The behaviour is fine. The trouble is that the names mislead. GameScreen is already getting clearer names across the board: its state constants, its softkey frame fields, and setSlots becoming setSoftkeys. So I will rename the fields this file touches to freshStart, pointerX and pointerY, humanCount and computerCount, playerNames, and textFont. I could add comments at each use instead of renaming. But the same fields are read in GameState, YamsGame, GameBoard and probably more, and a comment at one site does nothing for the others. A rename fixes every reader at once. The Java compiler will flag any reader I miss, since the old names stop existing.

The only logic I must keep exact is in the score-entry loop. The count is still humans plus computers. The first humanCount entries take names from playerNames. Later entries still count from zero past humanCount to the id offset of 63. The comment above the loop says totalScore reads pileScores[e], so the count must stay within four. Renaming does not change that limit. In showHint, the overlay id is still cursorPile minus humanCount plus 59, so its doc comment must name humanCount too. The example where humanCount 2 and cursorPile 3 show 60 still works out.

Outside this file, YamsGame's save comment says loading rebuilds playerCount and playerKinds from the counts. That comment needs the new names, as do its freshStart check and clear during loading. GameBoard's name lookup and its vs-computer branch through textFont must change too. Any other game that reads these fields also needs a look.

A test should pin down that nothing moves. After a finished game, the next load must start fresh exactly once. A tap within 48 of the cup must still count as key -5. With two humans and one computer, insertScores must get three entries, with the computer's name from id 63.